Several callback overrides use placeholder parameter names such as p0, that and t. The Google API client and Wearable callbacks are the clearest case, where p0 is even shadowed inside a lambda. This makes the code hard to read. Rename the parameters to meaningful names without changing any behavior.

In DataLayerService, onConnected takes p0 and then registers a MessageApi lambda whose own parameter is also p0. That shadows the outer bundle, so p0.path and p0.data are hard to read without checking which p0 is meant. onConnectionSuspended uses p0 for the suspension cause. I'll rename these to connectionHint, messageEvent and cause. Those names match what the framework passes and end the shadowing. The lambda keeps forwarding path and data to listener's onDataItemReceived unchanged.

It is a pure rename, so call sites don't care. Kotlin does warn when an override's parameter names differ from the supertype's, and that is another reason to use descriptive names that probably line up with the declarations. The same cleanup goes across the other overrides: WearableListenerService, MainActivity, FunctionObserver's onChanged, and also the that parameter of YaoYaoApp's onTtsInit and the that local in TtsInitListener. There's no logic to test here. A successful build, with message forwarding still working as before, is enough.